The game mode menu never offers a multiplayer duel. It already checks whether the phone has Bluetooth support, but ignores the answer. On phones with Bluetooth, players should see a multiplayer option next to competition, championships and time attack, and picking it should lead into a duel setup. Phones without Bluetooth should keep the current three-option menu.

Right now the GameModeMenu2 constructor calls Class.forName on javax.bluetooth.LocalDevice and throws the result away. The list then always holds the same three entries. The fix is to keep that probe's outcome in a local flag and add a fourth, localized entry only when the class loads. Because that entry comes after the other three, it is always index 3. On phones without Bluetooth the list stays at three items and a case 3 can never be reached, so the selection switch needs no flag check. For that case I set selectedMode to 4 and move to GameModeMenu. That screen probably handles the rest of the duel setup before track selection, but I still need to check that it really does.

The track screen must also change. TrackSelectMenu currently always goes on to KartSelectScreen. When selectedMode is 4 it should go to EditPlayersScreen instead. The two branches of the conditional have different types, so one side needs a cast to Widget2. I also need to confirm that a GAME_TYPE_MULTIPLAYER string exists for every language. Tests should check four entries when Bluetooth is present and three when it is not. They should check that choosing the fourth entry sets mode 4, and that track selection in mode 4 routes to EditPlayersScreen while the other modes still reach KartSelectScreen.